Analytics event attributes in the auto-payment setup screen and across the app are built with an unclearly named MoEngage type, `c_2`, and a method called `a`. That makes the tracking code hard to read and review. It should use the SDK's readably named event-properties class and its attribute method instead. The events sent, and their attribute keys and values, must stay exactly as they are.

This fragment builds event attributes in two places, and both go to `AnalyticsTracker.trackEvent` under `event_smart_repay_success`. The first runs after the web view is hidden and the main view shown, and tags `smart_repay_type` as "EMandate". The second runs on a 200 result whose response has `isValidFlag()` set, and tags it as "Manual". Both create a `c_2` and call `a(key, value)`. Nothing in those names says what the object is, which is why I want the change. I will switch to `com.moengage.core.Properties` and `addAttribute`. Because this file imports the class, I replace the import rather than write the fully qualified name at each use, as some other fragments do. The keys, the values, and the conditions that guard each call stay the same.

The same swap is needed wherever `c_2` is used. Elsewhere the values are Strings, Booleans, `Boolean.TRUE` and an int rating. So `addAttribute` has to accept each of those types, and I should confirm its overloads handle them the way `a` did. The tracker methods (`trackEvent`, `trackEventWithAttributes`, `trackEventWithProperties`) probably need their parameter types checked against `Properties`. A test should check that each success path sends the event with `smart_repay_type` set to "EMandate" or "Manual".